In the user-like list screen, the callback that receives a page of results (or an error) calls a helper named as if it starts loading data, when it runs after a load has finished. That misleads readers about the paging flow. The naming should reflect what actually happens, matching other screens.

Both `onResult` and `onError` in `UserLikeListCallback` call `activity.loadData()` before doing their own work. `onResult` updates `totalCount` and appends to `dataList`. `onError` shows a `ConfirmDialog` and removes the footer only if one is attached. Because the call comes after a response has arrived, the helper probably clears the in-progress state rather than fetching anything. The name suggests the opposite and invites someone to call it to start a fetch. The coupon screen's callback is getting the same kind of rename at the same time, so I'm using one "finish loading" name across screens. It will be a static on `UserLikeListActivity` that takes the activity, matching `CouponDetailActivityNew`. The item click path gets the same treatment, with `onItemSelected` becoming a static "open user home" helper.

This is a rename only. The body of the helper must stay exactly as it is, and the callbacks keep their current order of steps. Every other caller of `loadData` and `onItemSelected` still needs updating, and I have to check that nothing else relied on the old names. A test should pin down that after a result or an error, the loading state is cleared just as before. It should also check that no extra request is triggered and that the appended rows and the error-path footer handling behave as they did.